Measurement units should default to the user's country the first time they are needed: imperial for the US, metric for France. After that, the choice should be stored and kept, so the units don't flip if the device locale changes later. This keeps distances and heights consistent for the user.

UserDefaultsHelper.getMeasurement reads the "measurement" entry from the "userPreferences" shared preferences. I need to check what it does when that entry is missing. Probably it either returns a fixed default or works one out again on every call without saving it. Either way, a US user can get the wrong units, or the units can change under them. The fix is to derive the default from the country of Locale.getDefault() only when nothing is stored, and then write that value back. Later reads then return the saved choice whatever the locale is. Keying on the country, not the language, matters here, since en_GB and en_US need different units.

The test should clear "measurement", set Locale.US, and expect Imperial. It should then switch to Locale.FRANCE and still expect Imperial, which proves the value persisted. After clearing the entry again, it should expect Metric. The default locale must be restored in a finally block so other tests are not affected. Clearing the entry with commit keeps the test synchronous.